The dorredex networking library no longer offers the old client type our async requests use for its response objects. So GetMatchListAsyncRequest and its sibling requests need to move to the library's current client and response type. Otherwise the app fails to build against the updated library.

Right now GetMatchListAsyncRequest imports net.dorredex.lib.RestClient. It declares the result of AppConfigService.getInstance().fetchPage(limit, offset, markAsRead, objClass) as RestClient.Result. It then reads statusCode against HttpStatus.OK.value() and uses the body. objClass decides how the body is parsed, and it is still picked before that call. The library now exposes ApiClient with a nested Response type, so the old import and declaration have to change. I keep the raw form here because objClass can be JsonNode.class, so a concrete type parameter would not fit cleanly. The statusCode and body fields are read the same way, so the branching after the call can stay as it is.

The same swap applies to the other request classes that use this client, and some of them use the generic Response<T> form. RegisterConfirmAsyncRequest also switches from postQuery to checkUsername, which suggests AppConfigService changed with the library and its signatures need a check too. A test should check that a 200 from fetchPage still yields the parsed match list and that non-200 statuses still take the error path.